The fragment's orientation handling stores the current screen orientation in a local variable named `i`. That name says nothing about what it holds and reads like a loop counter. The code should say plainly what it works with, without any change in behaviour.

In the rotation toggle, the fragment reads the configuration orientation into `i` and then switches on it. Nothing else uses that variable. In `restoreFullscreenIfLandscape`, `i` holds the orientation and is compared with `Configuration.ORIENTATION_LANDSCAPE` before `youTubePlayerView.enterFullScreen()` is called. The name `i` hides all of this. In the toggle, the simplest fix is to switch directly on `getActivity().getResources().getConfiguration().orientation` and drop the temporary altogether. In the restore method the value is used in a condition, so I keep it as a local and call it `orientation`.

Behaviour must stay the same. The calls happen in the same order inside the same try blocks. A null activity still throws and lands in the existing catch, and the toggle's catch still clears `isRotating` after a second. The same kind of rename belongs in the related classes. `PlayerActivity` has `i` for a view id and `image` for the rest of a duration string. `PlayerActivity2` has `s` and `ss`. `DatabaseManager` has `d`. `FusibleFlowDefaults` has `i` and `obj`. Existing tests should pass unchanged. A test could check that landscape triggers fullscreen and portrait does not.